The friends job test reaches the nearby-friends screen by calling the friends fragment's start method directly, so it never checks that a user can actually get there. The nearby action should be opened from the tabs screen's options menu. The profile screen's test should also check that its chat menu item is shown.

Right now the nearby test launches FriendsTabsActivity on the first tab and then calls tabs.getFriendsFragment().startNearbyFriends(). That starts the nearby activity, but it skips the menu, which is how a user gets there. If R.id.menu_nearby were missing from the options menu, or wired to something else, the test would still pass. I want to perform the identifier action for R.id.menu_nearby on the shadow's options menu and assert that it returns true, meaning the item exists and was handled. The rest stays as it is: it launches the next started activity, finds the ListView with id friends_nearby_fragment, and waits for "Farmers market haul".

In the profile test, after the list shows "Morning run in the park" and "Runner, coffee, repeat", I'll assert that the options menu's R.id.menu_chat item is visible. That pins down that a friend's profile offers chat. The check probably belongs after the list has loaded, because visibility may depend on the loaded profile. Nothing else in this file needs to change.